In the test app, a logged-in user cannot use the secure-auth settings. The Hilt-based fragments there, including the Telegram tab, ask the app component for something it does not provide, so the screen fails when the fragments attach. The Telegram tab also needs to show the "/connect <code>" hint after the password is accepted. Users must be able to turn the Telegram second factor on with their password, and it should be covered by a test.

AppComponent is the hand-written component that the generated Hilt code resolves entry points from. It already implements ThemeEntryPoint, the preference entry point and the retained-component builder entry point, and it builds the retained component itself. The Hilt_ fragment bases also look up Hilt's fragment getContext-fix entry point, probably when they attach, to learn whether any module turns the fix off. AppComponent does not implement that entry point, so the lookup probably fails for any such fragment. That likely includes SecureAuthFragment and the TelegramAuthFragment child it places in sav_margin, whose Hilt base still needs a look.

My fix is to add FragmentGetContextFixEntryPoint to AppComponent and return an empty set from getDisableFragmentGetContextFix. An empty set means no module disables the fix, so the fix stays on and Hilt's default behaviour is kept. Returning a set with true would also satisfy the lookup, but it would switch the fix off, and nothing in the code asks for that. With the lookup working, TelegramAuthFragment can observe authResponse through ObserverCallback case 18. The new test should cover four steps. The settings screen, added over home, shows "Disabled". A wrong password shows "Invalid Password". The correct password sets the stub server's auth for the user to 2. The connect hint then begins with "After this type /connect ". The login helper moves to the top level so both tests can share it.